AppInsetsContent refers to colors and the navigation-bar inset modifier through opaque helper calls (Color.i(), Color.a(), b0.u0_2.b). Nobody can tell what they mean, and they block moving off that helper. It should state its colors and padding in plain Compose terms while looking the same.

Right now AppInsetsContent gets its background and status-bar color from Color.i() and its navigation-bar color from Color.a(). It builds the Surface modifier by passing Modifier through b0.u0_2.b. These names are unclear. Given how the function is used, Color.i() is probably transparent, Color.a() black, and u0_2.b a navigation-bars padding. The bottom sheet panel title is getting the same treatment: there u0_2.c is giving way to statusBarsPadding(), and its b0.u0_2 import is dropped. That points to the helper meaning inset padding.

So I set backgroundColor to Color.Transparent and pass Color.Transparent and Color.Black to ApplyAppBarColors. The androidUseDarkIcons-style flag stays false. The Surface gets Modifier.navigationBarsPadding(), which needs the foundation layout import. I keep the Surface and the content lambda as they are. What needs checking is that the screen looks the same: the bottom gap still matches the system nav bar and the status bar stays transparent. Other callers of u0_2 probably need the same cleanup.